The main screen's mini-player bar and its empty-state view are each exposed as public statics under several names. There are six for the bar (miniPlayerLayout, playerLayout, contentLayout, playerBarView, topbargif, miniPlayer) and four for the empty view. Every fragment uses whichever alias it likes, so it is hard to see that they all toggle the same two views, and names like topbargif and topbaraudimg mislead readers. I want one clear name for each view, used the same way everywhere, with no change to behavior.

Right now MainActivity's onCreate looks up main_player_bar and main_empty_view once each. It then assigns the same View to every alias through chained assignment. onResume shows the bar through miniPlayer and the empty view through emptyLayout, depending on whether loadEditorSongs returns any songs. The click listener that opens AudioPlayerActivity hangs off a local called bar. The fragments (TrimmedFragment, AudioListFragment, TrimmedFilesFragment, SongListFragment, MergedListFragment) hide the bar and show the empty view when the playlist becomes empty, each with a different pair of aliases. Because all the aliases point at the same object, nothing is broken. The problem is readability, and the risk that someone later assigns one alias separately and breaks the link between them.

I'll keep playerLayout and emptyLayout. They are already the neutral, descriptive names, and some fragments use them already. I'll drop the rest rather than mark them deprecated, because a stale alias would just keep the confusion alive. onCreate will assign each field straight from findViewById. The click listener and onResume will use playerLayout, so there's no leftover local and no different name inside the activity itself.

Deleting the fields means every reference to the old names has to move, or the build fails. The shown fragments each need their visibility calls switched over, and other files may also use the aliases, so the compiler is the check I rely on. Behavior should stay identical: the same GONE/VISIBLE pairing as before, with the service stop and player finish left alone. A test should confirm two things. Removing the last song hides the bar and shows the empty view from each fragment. onResume toggles both views correctly for empty and non-empty song lists.